Attachment selection analytics in EditorAnalytics2 report the wrong flags. Every ordinary selection is recorded as if it came from full view and was a quick pick, whatever the caller passes. Quick selections, meanwhile, are recorded as not quick. Reported events should reflect the full-view flag the caller supplies and whether the selection really was quick.

Right now `putSelection` ignores its `fromFullView` argument and always stores `SelectionState(true, true, position)`. Its doc comment even says it is "always stored as from full view and quick". `putQuickSelection` does honour `fromFullView` but passes `false` for the quick flag. Its doc says it records a selection "not marked as quick". The two functions have effectively swapped meanings, and one also drops the caller's full-view flag.

I'll make `putSelection` store `SelectionState(fromFullView, false, position)` and `putQuickSelection` store `SelectionState(fromFullView, true, position)`. I'll move the docs to match. Both signatures stay as they are. I'm not renaming them, since the names already describe the intended behaviour, so callers keep their current API. I'm also not merging them into one function with a quick parameter. The keying by Uri stays, so a repeat selection still overwrites the earlier state and each Uri is reported once.

Call sites probably need a look: someone may have called `putQuickSelection` to get non-quick behaviour. Tests should check both flags for each function, with `fromFullView` both true and false, plus the overwrite behaviour for the same Uri.